The board type used to live in the `model` package as `Board`. It is now `GameState` in `app.sudoku.model`, and the UI code that reads board state still refers to the old name. The coroutine that hands the current board to its callback must use the new type so the UI keeps building and keeps receiving the live game state.

Right now `BoardStateEffect` imports `model.Board`. Each time `o` runs, it first rethrows any failure result through `b2.a_2.K`. It then reads `boardState.getValue()`, casts the value to `Board` and passes it to `onBoard.k`. Now that the board type is `app.sudoku.model.GameState`, that cast and import point at a type the rest of the UI no longer uses. `BoardAction` and `CallbackInvoker` are moving to `GameState` in the same change. So I switch the import and the cast, and I leave the read-then-call behaviour alone.

While I'm in this file I also tidy the constructor so `super(2, continuation)` comes first and the field assignments follow it, which is the ordering Java expects. In `h` I use `var` for the unit value. Any other casts to the old type elsewhere in the project still need a look. A test should check that one run of the effect calls `onBoard` with exactly the object held in `boardState`, and that a failure result is rethrown before the callback runs.